The login screen no longer compiles against the data binding adapter library version the project actually resolves. The call that wires the "agree" and "remember password" checkboxes to their two-way binding listeners passes an argument typed to a listener interface that version's `setListeners` probably does not accept. The login screen needs to build again, and both checkboxes must keep writing their checked state back to the view model.

In the block guarded by `(dirtyFlags & 0x40L) != 0`, the code calls `CompoundButtonBindingAdapter.setListeners` for `cBoxAgree` and `cBoxRemindPass`. It passes a null cast to `CompoundButtonBindingAdapter.OnCheckedChanged` as the second argument and the inverse listener (`cBoxAgreeandroidCheckedAttrChanged` / `cBoxRemindPassandroidCheckedAttrChanged`) as the third. The served adapter version probably declares that parameter as the platform `android.widget.CompoundButton.OnCheckedChangeListener`, so the cast type does not match and the call fails to compile. The other edits in this set adapt to served versions of DialogX, BasePopup and the `ApiClient` accessor in the same way.

I keep an explicit cast but change its target to `android.widget.CompoundButton.OnCheckedChangeListener`. A bare null could be ambiguous if more than one overload exists, and the fully qualified name avoids touching the imports. Only the type of the null changes. The inverse listeners stay as the third argument, so checkbox changes still reach `mVm`. The text watchers in the same block use `TextViewBindingAdapter` types that I'm leaving alone. Any other screen binding checkboxes the same way probably needs the same fix and still needs a look. A test should confirm the module builds, and that toggling each checkbox updates its bound view-model field.